In the search view, the Start button is meant to stay disabled while a search is running, so that only one search runs from the view at a time. In practice, if the user changes the selection during a running search (a testcase, a web page or a transaction), the button becomes enabled again and a second search can start before the first one finishes. The button should stay disabled until the current search completes, whatever the user selects in the meantime.

Right now doSearch disables _start_button, and a comment in searchComplete says it is the only place that re-enables it. That isn't true, though. The selection-handling code re-enables the button unconditionally whenever the selection is a testcase, a WebPageSelection or a TransactionSelection. So clicking around during a long search turns Start back on, and the one-search-at-a-time guarantee fails. The cause is that the selection path has no idea whether a search is in progress. It only knows whether the current selection is searchable.

I'll add a _searching field and set it to true in doSearch, right where the button is disabled. searchComplete clears it before it asks AsyncUpdater to re-enable the button. The three selection branches then use setEnabled(!_searching) rather than true. I'm keeping the existing button-disable logic and just making the selection handler respect the running state. I don't want to read the button's current enabled state as the source of truth, because that state is exactly what the selection handler overwrites. searchComplete probably runs on a background thread, since it goes through AsyncUpdater, while selection changes arrive on the UI thread. So I'm marking the field volatile to make sure the UI thread sees the cleared value. The else branch for unsupported selections is outside these edits and needs a look.

There is a small window. The flag is cleared before the asynchronous re-enable lands, so a selection change in that gap enables the button slightly early. That's harmless, because the search has already finished. A test should start a search, change the selection to each supported type while it runs, and assert that Start stays disabled. It should also assert that Start is enabled again once searchComplete fires, and that later selection changes enable it normally.